In CalendarView, the flag that says whether a page shows the current month is called `isToday`. That name suggests a single day. Anyone reading the default-selection logic or calling `setData` is likely to misread it, so it should be renamed to say what it actually means.

CalendarView keeps a boolean field `isToday`. Its own Javadoc says it marks whether the page shows the current month, and the `setData` parameter doc says the same thing in Chinese. Later, the loop that picks the initial selection uses the flag to choose between two cases. It selects the bean whose `computeDayType()` returns 0, which is probably today's cell, when the page is the current month. Otherwise it selects the bean with `day == 1`. In both cases it skips beans whose `monthFlag` is non-zero. The flag is about the month, and the name makes that selection condition hard to read. I'm renaming it to `isCurrentMonth`.

This is a pure rename. I'll change the field, the `setData` parameter, its @param tag, the assignment, and the ternary, and nothing else in behaviour. The parameter name isn't part of Java's call signature, so callers don't need to change. A test can still confirm that a current-month page selects today and any other page selects day 1.